The start.click option of the app launcher/driver only taps views named by the app's own ids. Dialogs use Android's built-in ids, such as button1 for the positive button, so a scripted run cannot get past a confirmation dialog. Those framework ids should be clickable too.

Today the doc comment says -Dstart.click takes "an id name", along with "id#n", "back", "id=text" and "id~dx:dy". In practice that probably means the name is resolved only against the app's R.id. A dialog's buttons carry framework ids like button1, so such a name finds nothing and the sequence stops at the dialog. I will make the lookup try the app's ids first and then fall back to Android's. Trying the app first keeps existing scripts working where a name exists in both. I prefer this to a separate "android:" prefix because it keeps the syntax users already know. The resolution code elsewhere needs the change, and so does the comment.

The views may sit in a dialog window rather than the activity's content view, so the view search probably needs a look too. A test should open a dialog and tap button1. It should check that the positive action runs, and that "button1#n" and the "=" and "~" forms resolve the same way.